The BER-TLV record class in data.codec still relies on the old data.* helpers (the cursor type, the old HexBytes and JsonException). The rest of the codebase, including EMV command building and transaction parsing, now uses the shared app.util types and is starting to call the BER-TLV codec directly. Please move the record class onto those shared types so callers can pass their byte buffers and catch one error type. There is also a bug to fix: when one record object is reused to read several records in a row, each new value is appended to the old bytes instead of replacing them.

BerTlv imports data.Cursor, data.HexBytes and data.JsonException. parseTlv, readTag and readLength take the cursor as a mutable int holder and read and write its value field. encode, clone and toString use the old HexBytes methods appendAll, setAll and toHexString. The app.util HexBytes that the other codec and EMV files now import exposes append, set and toHex for the same jobs, so those calls have to change with the import. The shared position holder is named RandomToken. The reason for that name is unclear to me, but it carries an int value that can be read and written, which is all these methods need. AppException.check takes the same condition-and-message form as JsonException.check, so parse and the Javadoc throws clauses move over one for one.

The behavioural problem is in parseTlv. It builds the tag and length on copies, checks that the record fits, and then writes node.tag and calls node.value.appendRange. Nothing empties node.value first. parse() is fine because it calls clear() before reading. isWellFormed, validateNested and BerTlvList.parse are different: each creates a single BerTlv and passes it to parseTlv over and over. From the second record on, the value holds every earlier record's bytes followed by the new ones. That is probably why nested validation and list parsing can go wrong on multi-record input. How BerTlvList stores each parsed node still needs a look, to see whether it copies the node or keeps the shared one.

I want to clear inside parseTlv, not at each call site. The method already promises to fill node, and every loop that reuses a node would otherwise need to remember to reset it. Putting a clear() call in the loops would also throw away the tag, which parseTlv sets anyway, so it adds nothing. I'll empty only node.value, just before appendRange. That keeps the point where the node changes after all the early returns. A failed read, whether from a bad tag, a bad length or a length that runs past the data, still leaves the node and position exactly as they were, as the comment about working on a copy promises.

Edge cases: a zero-length value should now give an empty value, not whatever was left over. When the fit check fails, the old content must survive, because callers use false to stop and nothing more. readLength still sets length to 0 on failure. clone must still give the copy its own HexBytes, so set has to copy the bytes and not share the buffer. That is the point of the existing comment, and it's worth checking what set does in the app.util class.

Other code moves with this. BerTlvList switches its imports and its position holder and uses toHexDump in place of format. EmvCommands calls BerTlv.encode in place of the old Tlv.encode. EmvTransaction builds BerTlv from response data and uses getChild. Any remaining caller that catches JsonException around BerTlv.parse or new BerTlv(data) needs to catch AppException instead. That needs a search across the project.

Tests should pin down the following. Parsing two consecutive records with one reused node leaves the node holding only the second record's tag and value. A truncated record returns false and leaves both the position and the previous node contents untouched. A malformed buffer passed to parse throws AppException and leaves tag 0 and an empty value. encode followed by parse round-trips. toString gives the hex of toBytes. Changing a clone's value does not touch the original.